On the table screen the fixed left column ends one row early. The right side shows a header and eleven rows, but the left shows a header and only ten, so the last right row has nothing beside it. Every right row needs its matching left cell so the table stays aligned.

Today, after the activity is set up and the main looper is idle, rv_left reports 11 items and rv reports 12. Both counts include a header, so the left column is short by exactly one row. My guess is that the left list is built from its own count or source, possibly tied to the ten entries that rv_tab also shows, when it should follow the data that fills rv. Adding one more left row would only fix this case until the data changes again. The better fix is to take the left rows from the same list as the right rows, so the two columns always have the same length. I still need to check in the activity how each adapter gets its data.

The header has to be counted the same way in both adapters, or the columns will drift apart by one again. rv_tab is a different list and should stay at 10. The test should check that rv_left and rv both report 12 items, which means a header plus one left row beside each of the eleven right rows, and that rv_tab still reports 10.